Two problems in the antivirus screen. After the user grants the deep-scan permissions, the screen still acts as if it is waiting for them. And when the screen is destroyed, the sound player it uses is never released, so its resources leak. Both should behave correctly.

In the permission callback, `allGranted` is true when every entry in the result map is granted. An empty map also counts as granted. When it is true, the callback goes straight to `startDeepScan()` and leaves `waitingForPermission` as it is. That flag is probably checked elsewhere, for example on resume, so a stale true value could re-prompt the user or block the scan flow. I'll clear the flag just before starting the scan, only in the granted branch. Keeping it inside that branch means a denial leaves the flag unchanged.

In `onDestroy`, `soundPool.release()` runs inside `lifecycleScope.launch(Dispatchers.IO)`. By that point the lifecycle scope is probably already cancelled or about to be, so the coroutine may never run and the pool is never freed. Moving the release onto another dispatcher doesn't fix that. Calling `release()` directly after `stop(doneSoundId)`, inside the existing try/catch, does. A test should check that the pool is released on destroy, and that after permissions are granted the waiting flag is false and the scan starts.